The design editor's top bar has no way to order a print of the design being edited. Users can undo, redo, download or share, but to get a printed copy they must leave the editor. A print action is wanted in the top bar that orders a print of all the design's pages.

The activity lists its top-bar actions as UNDO, REDO, MORE, DOWNLOAD and SHARE. It already has a pendingPrintPages field, which OpenOrderPrintActivity hands on once, so the print-ordering flow exists; nothing in the editor triggers it. I'll add a PRINT entry between MORE and DOWNLOAD and handle it with an override of onPrintSelected that delegates to orderPrint. orderPrint fills pendingPrintPages with every page index of the project, then invokes OpenOrderPrintActivity(this). Both are overrides, so the base editor or its action interface probably needs matching declarations, and EditorTopBarActionType needs a PRINT value with its icon and label. Those are other files to check.

Edge cases: if project is null, pendingPrintPages ends up null and the order screen opens with no page selection. That path probably needs a look. afterCleanProject suggests unsaved edits should be saved before ordering. Tests should pin down that PRINT appears in the action list and that selecting it sets all page indices before launching the order flow.